The discovery tab fragment still calls the old shared helpers: the intent/screen utility object, the server-prefs holder's `mall_root`, and the mall activity's start method. The project is moving these to new names, and this fragment has to follow or it will not build. Nothing visible should change. The tab should still size its status bar, load the mall root URL or a `url` argument, slide the agreement view in from the screen's right edge, open other links in the mall activity, and show the same "跳转" toast.

The fragment leans on a handful of shared entry points. `initPage` sizes `binding.statusBar` through `IntentUtils.setActionBarHeight`. The page URL defaults to `ServerPrefs.mall_root` and is replaced by the `url` string from the arguments bundle when one is present. Inside the web client, the agreement view slides in with an `ObjectAnimator` on `translationX`, starting at `IntentUtils.getScreenWidth(activity)` and ending at 0. Any link that is not intercepted and that `IntentUtils.handleInternalUrl` declines goes to `MallActivity.actionStart`, followed by `IntentUtils.showToast("跳转" + url)`. The helper object, the config holder and the mall launcher are all being renamed across the project, so every one of these references has to point at the new names.

The fix is a straight rename. The imports become `UiUtils` and `ServerConfig`, `mall_root` becomes `mallRoot`, and `actionStart` becomes `launch`. Call shapes and arguments stay as they are. I could wrap the old names in local aliases or keep forwarding shims in the old objects, but that would leave two names for the same thing, which is what the cleanup is meant to end. Other callers, such as the comment reply and article detail screens, are switching to `UiUtils` directly, so this fragment should match them.

Edge cases are mostly about keeping behaviour identical. The `?:` fallback must still apply when the bundle exists but has no `url` key. The `activity != null` guard before launching the mall activity stays in place. The toast still fires even when `activity` is null, and I leave that alone. I need to confirm that `UiUtils.handleInternalUrl` and `getScreenWidth` take the same nullable `activity` as the old methods did. I also need to confirm that `ServerConfig.mallRoot` holds the same value as the old `mall_root`. Nearby code uses `ServerConfig.cover_n`, so the naming style on that holder is mixed, and I should check the exact property name rather than guess.

The main proof is that the app compiles with no remaining references to `IntentUtils`, `ServerPrefs` or `actionStart` anywhere. A useful test would start the fragment once with no arguments and once with a `url` argument, and check which URL `webView` loads in each case. A second check would confirm that an external link starts the mall activity with that exact URL.